The coach registration screen breaks when the activity is recreated, for example after a rotation or a process restore. Each time, a fresh basic-info form is stacked on top of the one the system restores. The activity also loses track of the survey screen the user was on. It forgets the name, phone and gender already collected from the first step, so finishing the survey cannot register the coach properly. Registration should survive recreation, so the user can continue and complete it with the data they already entered.

Right now onCreate always builds a new RegisterCoachBasicInfoFragment and adds it to R.id.registration_container, whatever the saved state. On recreation the FragmentManager has already restored the old fragments, so I end up with a duplicate form. The basicInfo field also points at the new instance, not the one the user sees. The survey field is only set inside onNext when CoachSurveyFragment is created, so after recreation it is null even when the survey is on screen. The JSON body built in onNext, with name, phone and gender, lives only in a field, so register() would run without it.

Instead of skipping everything when savedInstanceState is non-null, I'll look the fragments up by tag. That way the basicInfo and survey references always point at the live instances. I'll tag the basic-info fragment when adding it, and create it only if findFragmentByTag returns nothing. The survey fragment gets a tag in its replace transaction, and I'll look it up the same way; it can stay null if the user never reached that step. For basicInfoBody I'll write its string form in onSaveInstanceState and parse it back in onCreate. JSONObject isn't Parcelable, and the string round-trip is enough. The tags and bundle key go in the companion object as private constants.

One edge case: if the activity is recreated while the survey is showing, the basic-info fragment is still in the back stack, so findFragmentByTag should still return it. That needs checking. A test should rotate on each step and confirm only one form exists, that back navigation works, and that completing the survey submits the saved basic info.